The gallery activity's code has accumulated clutter that makes it harder to read and maintain. A local variable named as if it held a URI actually holds an asset-relative path. Several wallpaper code paths fetch the activity title into variables that are never read. An array is declared on one line and assigned on the next for no reason. The column-width calculation carries a cast that does nothing. The code should be tidied so that names match their contents and dead statements are gone, with no change in behaviour for copying photos, setting wallpapers or laying out the grid.

In `copyPhotoToStorage`, the value from `getPhotoPath(position)` is stored in a local called `photoUri`. `getPhotoPath` builds a string under "Gallery213172/gallery_660126_623845_213172/" from the `Gallery213172_photo_files` array. That string is an asset path, and it is passed directly to `getAssets().openFd(...)`. It only becomes a URI when it is parsed into `sourceUri`. The name `photoUri` next to `sourceUri` suggests two kinds of URI when there is really one path and one parsed URI. I will rename the local to `photoPath`, which matches the method that produces it. The `openFd` call further down uses the same variable, so it has to be updated too.

In the wallpaper flows, `activityTitle` is assigned from `getString(R.string.Gallery213172_activity_title)` in three places and never read. One is after the stream is closed in the direct-set branch. One is a declaration just before `startActivity(chooseIntent)`. One is a later reassignment inside a nested fallback block. That reassignment depends on the declaration above it, so both must go together or the code will not compile. Since `getString` only looks up a resource, dropping these calls cannot change what the user sees.

Two smaller things remain. In `getPhotoPath`, the `photoFiles` array can be declared and initialised in a single statement. In the grid sizing code, `Math.min` receives two `int` values (width and height each divided by 3 using integer division), so it already returns an `int` and the `(int)` cast has no effect. The comments that explain the column arithmetic stay as they are, because the result does not change.

I am limiting this work to renames and removals, not restructuring the wallpaper branches. The duplicated wallpaper logic could be pulled into a helper, but that would raise real behavioural questions and make this cleanup harder to review. I will also leave the `!= ""` comparison on the path as it is. It compares references rather than contents. That needs its own look and a deliberate fix, not a change slipped into a rename. The companion content activity has the same patterns: an unused title string, a misnamed `AsyncImageLoader` field, `== true` checks and raw SDK numbers. It should probably be cleaned up alongside, so the two activities stay consistent.

Because behaviour is meant to stay the same, tests should check that it does. Copying a photo should still open the same asset path and produce the same target file. Setting a wallpaper through both the direct path and the chooser path should still succeed or show the same failure toast. On a 1920x1080 landscape display, the column width should still come out as 360, with the column count rounded up as before. A compile check across both activities will catch any leftover reference to `activityTitle` or the old local name.